Screens in the app ask for storage, phone-state and call permissions when they start. Under the Robolectric-based AppTest, nothing grants them, so tests drive screens as if the user had refused. Every test should start as though the user had already granted these permissions.

AppTest is the abstract base for the Robolectric tests. Its startServer method, run before each test, starts AppServer on port 0 and points the http proxy system properties at it. Nothing in it touches permissions. Under Robolectric, a runtime permission is denied until the shadow application grants it. So a screen that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or CALL_PHONE at start probably goes down its denied or request path, and the tests end up exercising that path instead of normal behaviour.

I'll grant those four permissions in the same @Before method, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the server starts. That puts it in one place for every subclass, so no test has to repeat it or fake each permission check. A test that needs the denied case can still revoke a permission in its own setup. Whether any screen asks for a permission beyond these four still needs a look. A test should confirm that a screen opens straight into its normal content with no permission prompt.